When the equipment panel is bound to something that is not a PlayerCharacter, its slots still show the item stacks from whatever character was bound before. They should appear empty in that case, so the panel never shows equipment that does not belong to what it currently displays.

Right now the binding code positions equipView relative to slots[1] and slots[2]. It then fills every slot from playerCharacter.getSlot((short)i), and it only does that when equipInfo is a PlayerCharacter. For any other equipInfo it does nothing to the slots. The comment even says that stacks from any earlier binding stay in place. So after switching from a player to some other kind of entity, or to a null equipInfo (null fails the instanceof check too), the old gear keeps showing. That is misleading.

The simple fix is an else branch that calls setStack(null) on every slot. It loops over the same slots.length, so every slot is covered. I also update the comment. I would rather not clear the slots up front in every case, because player bindings overwrite every index anyway. I still need to check that setStack accepts null without side effects. A test should bind a PlayerCharacter that has equipment, then rebind to a non-player, and assert that all slots are empty.